The home tab's place chooser repeats the province and city part of the plain city picker: the same requests, parsing, adapters, title and back handling. The two copies can drift apart, so a fix or tweak to how provinces and cities load has to be made twice. The home chooser should pick province and city exactly as the city picker does and differ only in what a tapped city leads to. It then shows that city's districts, with "全城" first, instead of returning the city. The picker should keep working unchanged on its own.

Today the home-tab chooser extends BaseActivity directly and keeps its own MQuery and its own province and city lists. It sets the title to "选择城市", wires the back button through its own onClick, posts to Urls.PROVINCE in initView and fetches the first province's cities through getCity. It builds CitySelectedProviceAdapter and CitySelectedCityAdapter in its own onAccessComplete. It also puts an item listener on city_list that records chooseCity and calls getDistrict. All of that except the district step is what CitySelectedActivity already does. The only real difference is the city tap: the picker returns result 2 with the name, and this screen goes on to districts.

So I want the picker to expose that one decision point. In CitySelectedActivity, the city_list listener calls a protected onCity(City) whose default builds the intent with extra "city", sets result 2 and finishes. That keeps its own behaviour the same. mq becomes protected so the subclass can keep issuing its district request through it. I prefer this to an interface or a shared helper class. The picker's flow is exactly the base, the subclass only changes one step, and a template-method hook is the smallest seam that fits.

The chooser then extends CitySelectedActivity. initData calls super.initData() first, so mq exists and the province/city wiring is in place before I build the district list, its "全城" header and its listener. The override of onCity stores chooseCity and posts CityID to Urls.AREA with flag "district", taking the place of getDistrict. initView, getCity and onClick go away and the parent's versions serve. I still need to check that the parent's onClick really finishes on R.id.back and that the title it sets is what this screen should show, since I no longer set "选择城市" here. onAccessComplete calls super first and then handles only "district". The "province" and "city" branches and their imports (Province, the two adapters, BaseActivity, NetAccess) become unused.

Edge cases I need to check. The parent's initData looks up province_list and city_list by id, so this screen's layout must keep those ids. createActivity here stays as it is, and if it still inflates its own layout the parent's lookups must find their views in it. The parent's onAccessComplete receives the "district" flag too. It should simply ignore it, but if its parsing sits outside a flag check it could throw before the district branch runs, so I'll read it. The parent's province adapter and its province-tap handling now apply here, which may bring the "first one checked" behaviour the parent documents. Rows, the header offset in district_list and the HomeFragment.city, district and is_city writes are untouched, as is the trimming of the trailing "市", "区" or "县".

Docs should follow. The chooser's class comment will say it picks province and city as CitySelectedActivity does. The picker's comment will note that CityNewActivity goes on to districts instead of returning.

A test should pin both paths. Opening CitySelectedActivity and tapping a city still yields result 2 with the city name and closes. In the home chooser, a city tap must not finish with the bare city. It must request districts for that CityID and show district_list with "全城" at position 0. Choosing "全城" sets is_city true and an empty district, and a real district sets its trimmed name, both returning result 2 with "city". The back button and the first province's cities loading on open should behave the same in both screens.